The open-chat label drawn behind a swiped chat room row is split into words before being laid out, but it comes out wrong. Only a trailing group of words survives, and empty pieces after the last real word can stay in. The label should keep every word from the start up to and including the last non-empty one, with only the trailing empties dropped. The class should also stop depending on odd project-local collection helpers and an unusual string-resource reference, so it builds against standard APIs.

In the label setup, `openText` is probably split with a `Regex` into `words`. The code then walks a `ListIterator` backwards from the end and stops at the first non-empty entry. At that point `it.nextIndex()` is that entry's index, so `nextIndex() + 1` is the number of leading words to keep. The code hands that count to `CollectionUtils.takeLast`, which keeps the last n elements instead of the first n. So for a label with trailing empties, the start of the label is cut off and the empties stay. The inline comment already states the intended meaning, which is to mimic a split that drops trailing empties. I want the first n elements, and Kotlin's `CollectionsKt.take` gives exactly that.

Since I'm touching the collection calls, I'll use `CollectionsKt` for the empty fallback too, in place of `ListHelper.emptyList()`. That removes both `com.CollectionUtils` and `com.ListHelper` from this file. Whether any other code still uses those helpers needs a separate look before anyone deletes them. The resource lookup uses `R$string`, an unclear form. Java code normally reaches the nested class as `R.string`, so I'll import `ru.belrolia.reader.R` and use `R.string.chat_room_open_text`. The string that gets loaded does not change.

Edge cases: if every word is empty, the loop never breaks and `resultSplit` stays null. It then becomes an empty array, and the existing fallback puts the whole label on the first line, which is unchanged. If there are no trailing empties, `take` with the full size returns the whole list. A test should pin down that a multi-word label with a trailing empty piece keeps its leading words in order and drops only the trailing empties. It should also check that an all-empty split still falls back to the whole label.